After an IronSource banner fails to load (for example with no fill, code 509), the next banner request never produces a new banner. The failed layout keeps holding the banner slot, so the retry cannot create a fresh layout. A no-fill should be recoverable, so that a later request shows a new banner in the container.

Right now `IronSourceBannerAgent.onAdLoadFailed` only calls `reportLoadError(error)`. The layout that failed keeps occupying the shared banner slot, so when the agent tries again it cannot create a new banner. The simplest fix is to call `releaseBanner()` inside the failure callback. It has to run before `reportLoadError`, because the retry is probably scheduled from the error report and the slot must already be free when it runs. I could instead free the slot at the start of the next load, but then every entry point would need to remember to do it. Releasing at the moment of failure keeps the rule in one place. I still need to check that `releaseBanner` handles a layout that never loaded and that it tolerates being called twice.

In the ironSource test, after the first banner loads, I take its parent as a `BannerContainer`. I set `IronSource.failNextLoad(509)`, call `loadNextAd()`, and wait for the banner to appear in `loads.failed`. Then I sleep for the 5 s delay that follows a failure and call `loadNextAd()` again. The test asserts that the container's first child is an `IronSourceBannerLayout` and is not the original banner.